CustomPopup no longer builds because `findViewById` on the popup view now gives back a nullable `ImageView`. The popup needs to build again and behave as before. A missing view should still show up as a clear failure, not be silently ignored.

In `onCreate`, CustomPopup looks up `img_pic` and hands it to Glide. It also looks up `iv_cancel` and calls `setOnClickListener` on it directly. Both lookups assume a non-null result. With the popup's `findViewById` now probably typed as nullable, those calls stop compiling. The same pattern appears in other popups, such as the notification popup in MyParcelFragment, so each of those needs the same fix.

I could switch to safe calls (`?.`), but a missing `iv_cancel` would then leave the popup with no cancel handler. A missing `img_pic` would skip the image setup without any sign. Both views are in the popup's own layout, so their absence is a programming error. I'd rather assert with `!!` so it crashes at the lookup.

The Glide note about a null `toastAdResponse` is a separate concern and I'm leaving it alone. A test should check that the popup inflates, that cancel dismisses it, and that the picture click calls `onPickClick` and then dismisses.